Our list screens call the load-more module through single-letter methods like x(3), p(), q() and r(false). It is unclear from the call site what any of them does, which makes pagination code hard to review and easy to get wrong. Every call site should use the library's descriptive load-more API so the pre-load threshold, "page loaded" and "no more data" are readable.

In HouseOtherCollectListFragment the BaseLoadMoreModule is driven by cryptic calls. During setup, x(3) appears to set how many items from the end trigger loading the next page. Both loadDataError and the success path after setList call p(), which ends the loading state. loadMoreNoData calls q() to mark that the end has been reached. I'm mapping these to setPreLoadNumber, loadMoreComplete and loadMoreEnd, and r(false) elsewhere to loadMoreEnd(false). The mapping has to be exact, because swapping complete and end would either stall pagination or keep it firing forever. Keeping the module's own methods is better than adding a project wrapper. The argument values stay as they are: 3 here and 4 in the realtor activities.

The same pattern repeats in the other fragments, activities and StaffShopDialog, so every call site gets the same rename in one sweep, or the build breaks wherever the short names no longer resolve. The refreshLayout.B() calls look similarly opaque, but they belong to a different component and are left for a separate look. A test should check that an error or a full page leaves loading enabled, and that a short page or no-data ends it.